The time-limit chips in the habit adapter style their selected and unselected states through single-letter delegate calls (D, q, B). A reader cannot tell which call sets the stroke and which sets the fill. These calls should read as descriptive setters, and the look must stay the same.

In convert, each branch sets the delegate's shape state explicitly so a recycled view keeps nothing from the other state. Selected calls D(0) and q with #FFEA00. Unselected calls D(1), B with #EEEEEE and q with white. Text colour and fake bold are set alongside. The single-letter names are unclear, but the values suggest D is stroke width, B is stroke colour and q is background colour. The same pattern shows up in the treasure variant and in the delivery history adapter, so I'll rename those call sites consistently in the same pass.

I'm mapping D to setStrokeWidth, B to setStrokeColor and q to setBackgroundColor, and keeping the call order, values and the text-colour and bold handling unchanged, so the rendered chips should not change. I'll check that the delegate class really exposes these setters with the same int parameters. A quick check is to flip a chip between selected and unselected across a scroll and confirm the yellow fill has no border, and the white fill has a 1-width #EEEEEE border.